The bottom confirmation dialog in app.ui.dialog is called ConfirmBottomDialog2. The name says nothing about what it is, and the "2" suffix suggests a throwaway copy. Give it a descriptive name that reflects its OK/cancel role, and update every screen that uses it so the project still builds.

ConfirmBottomDialog2 is a plain Dialog. It stores a title and OK text, applies them in onCreate, calls the confirm listener and then dismisses when OK is tapped, and only dismisses on cancel. The behaviour is fine. The problem is the name, so I am renaming the class to OkCancelBottomDialog and changing nothing else: the constructor signature, setConfirmListener returning this for chaining, and the nested OnConfirmListener all stay as they are. Inside the class, the qualified self-references in the click handlers (ConfirmBottomDialog2.this.dismiss()) have to follow the rename too.

I am not keeping a deprecated alias under the old name, because that would leave both names in use. Every caller has to change at once: the import, the declared type, the constructor and the OnConfirmListener qualifier. That covers this fragment's change-background prompt, MineFragment, AlbumDetailsActivity, WorksDetailsActivity and MainActivity's logout flow. Reflection or layout references to the old name would not be caught by the compiler, so I should search the project for any remaining uses. There is no logic to test, so a successful compile, plus a quick check that confirm still runs the callback and cancel only dismisses, is enough.